In the TD event variable data prototype interface, the metadata constants for the event-type attribute and for the dataElement relation are null. Any generic code that reads attribute or relation info through these constants finds nothing, or fails. The constants should carry real metadata, as the other model interfaces do, so that the attribute and the relation can be introspected.

Right now MITDEventVariableDataPrototype declares TD_EVENT_VARIABLE_DATA_PROTOTYPE_TYPE_ATTRIBUTE_INFO and DATA_ELEMENT_RELATION_INFO as null. Code that asks for the attribute's type or a relation's opposite side therefore has nothing to work with. The same null placeholders appear in sibling interfaces such as MIInvalidationPolicy and MISenderComSpec, and I am filling those in the same way.

For the attribute I follow the form the other interfaces already use. That is MDFAttributeInfo(64, name, fully qualified metaclass name, null, value class). Here the metaclass name is the ar4x timing path ending in TDEventVariableDataPrototype, and the value class is MITDEventVariableDataPrototypeTypeEnum. The relation needs a concrete MDFRelationInfo that can report its opposite. The newer interfaces do this with an anonymous subclass that overrides getOppositeRelationInfo, so I bind it to the class MITDEventVariableDataPrototype$1. That class still needs a look to confirm it returns the correct opposite-side constant on the referenced type. A test should check that both constants are non-null, that the attribute reports the enum type and the correct owner class name, and that the relation's opposite points back to a relation info whose own opposite is this one.